The in-app update check on the main screen is routed through internal helper classes with opaque names such as B3.a_2, B3.e_2 and B3.k_2, reading raw fields like updateInfo.a. Nobody can tell what the update status numbers mean or which update type is requested, and it is fragile to maintain. The listener should work against the public Play Core in-app update API, keep its current behaviour in both modes, and read clearly enough that the next person can follow it.

Right now MainMenuListener casts its result to B3.a_2 and branches on mode. Mode 1 acts only when field a equals 3, and it rethrows a SendIntentException as a RuntimeException. Every other mode needs a equal to 2 and a non-null result from updateInfo.a(B3.k_2.a()), and only prints the stack trace on failure. Both paths start the flow through the static B3.e_2.b(updateInfo, mainActivity). The numbers 2 and 3 line up with the update availability values in the public API, and the non-null check looks like it asks whether an immediate update is allowed, though that is an inference. MainActivity's reviewManager field is also becoming an AppUpdateManager, so this listener has to move with it.

I'll cast to AppUpdateInfo and compare updateAvailability() with the same 3 and 2, so the conditions don't change. The non-null check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The launch becomes startUpdateFlowForResult on the activity's manager with IMMEDIATE. That overload needs a request code, and nothing reads its result, so I'll add a documented constant of 500 rather than a bare literal. That method still throws SendIntentException, so both catch blocks stay as they are and keep their different handling for each mode. Keeping the integers, and not swapping in named availability constants, keeps the change to a straight translation of the current behaviour.

The field keeps the name reviewManager even though it now holds an update manager. Renaming it would touch MainActivity, and that still needs a look. A test should pin down three things. Mode 1 fires only on availability 3. The default mode skips both when availability isn't 2 and when IMMEDIATE isn't allowed. A failed intent send throws in mode 1 and is swallowed otherwise.